Several MainPresenter methods and MainHomeView callbacks have names that do not match what they do, which makes the home screen hard to follow. In IndexFragment, loadNearbyMerchants actually runs the coupon query with the coupon filters. loadStoreInfo(20), which answers through onStoreInfo and onStoreInfoFail, actually fetches the help page that the "chuangke" button opens. Other presenter calls, such as loadIndexData and loadIndexMenu, have the same problem. I want the presenter methods and view callbacks named for what they actually request, and every caller kept in step. Runtime behaviour should stay exactly as it is.

Today IndexFragment has two modes. With modeType 0 it lists nearby stores through loadStoreListByGeo. Otherwise it is in coupon mode, and every coupon fetch goes through MainPresenter.loadNearbyMerchants. That includes the tab switch, pull-to-refresh, load-more, the filter dismiss paths and IndexFilterConfirmListener. Each call passes the selected or current city's coordinates and code, couponClassIndex, distanceFilter, priceFilter, sortFilter, pageIndex and a page size of 20. The field comment on couponClassIndex even says the filters go "straight to loadNearbyMerchants". The name therefore describes the other mode, not the one that calls it. In the same way, the chuangkeGit click calls loadStoreInfo(20). The result arrives in onStoreInfo, which reads "title" from the map and opens /helpDetail?id=20 as a web page. Nothing about a store is involved.

The problem is only naming. Anyone reading loadNearbyMerchants next to loadStoreListByGeo would reasonably think they fetch the same kind of data. Anyone tracing onStoreInfo would look for store details that are never there. The presenter has more of these: loadIndexData actually fetches auto-pay state, and loadIndexMenu feeds an agent login view and onSignResult. The view interface also carries onAgreement* callbacks that are really about marking a message read.

I want a straight rename, not wrapper methods or deprecated aliases. Keeping the old names around as forwarding methods would leave two entry points for one request. It would also keep the misleading names visible to the next reader, which is the thing I am trying to fix. Since MainHomeView declares everything as default methods, a view that forgets to follow a rename would silently keep a dead override. The fragment marks onHelpDetail and onHelpDetailFail with @Override, so once the interface methods are renamed the compiler will catch a mismatch there. Other views probably override these too, and those still need a look for missing @Override annotations.

What else has to move with it: the presenter method bodies and the view calls they make; the MainHomeView declarations, including the success and failed variants; the API method names used by the presenter; IndexFilterConfirmListener; and the comments that mention the old names, such as the couponClassIndex comment and the javadoc on onHelpDetail. IndexFilterConfirmListener reads getCurrentCity where the fragment reads getSelectedCity. That is a behaviour question, not a naming one, so I am leaving the arguments untouched here, but it probably deserves its own look. The rest of the project also needs a search for callers of the old presenter names.

On edge cases: behaviour must not change. Argument order, the page size of 20, the reset of pageIndex to 1 before a fresh coupon load, and the clearing of couponAdapter data before reloads all stay as they are. The help callback still calls toString on the "title" entry, so it still throws if the map lacks that key, exactly as before. onHelpDetailFail still does nothing. In the presenter, the cast in onSuccess still happens before the isInactive check, so the response types the API emits must be unchanged.

A test should pin down that selecting coupon mode, confirming filters and loading more each call the coupon-loading presenter method with the current filter fields, pageIndex and 20. It should check that the chuangke button requests help detail 20 and that a result containing a title opens the helpDetail?id=20 page with that title. It should also confirm that the presenter routes success and failure to the renamed view callbacks.